The phone shop sale ("store_cash" on a portrait phone) can already hold a sale unpaid from the title bar's 更多 pop-up. That is the only part of the held-sale flow that is checked. Two things a shop clerk relies on are unchecked. First, holding the same sale a second time must update that sale and not create a second one. Second, the pop-up's 删除, once confirmed, must delete the held sale and close the page. Both should work, and both should be covered so that the 门店销售 list stays correct.

Today holdsTheSaleFromTheShownMorePopup does everything in one method. It builds ShopSalesActivity with the "store_cash" application intent and picks Green tea, two at 6. It waits until get_store_pay_setting_info has been requested, then waits a further 500 ms for the setting to arrive. After that it taps right_filter_iv, finds the latest PopupWindow, and clicks 挂单 inside it. Finally it checks that exactly one bill_order_sale record exists, that it is not paid (payment_status_id is not "1"), that its bill_amount is 12, and that the toast says 暂存成功. None of this can be reused, so covering a second hold or a delete would mean copying the whole setup.

My plan is to split that body into helpers. saleOfTea returns the activity once the pay setting has settled, because 挂单 reads that setting. tapMore opens 更多, asserts that the pop-up is showing, clicks the named action and returns the pop-up. The original test then calls these two helpers and keeps all of its existing assertions. I prefer helpers that take the action name over a second copy of the setup, since any later action on the pop-up can reuse them.

For the repeated hold I want a hold helper that waits on the answer from the server, not on the record count. A count of 1 is also true after the second hold if the second hold does nothing, so a count-based wait would pass without the second request ever being answered. Instead, hold resets ShadowToast first and then waits for "暂存成功" to appear with the pop-up closed. The reset is needed because the first hold leaves that same toast behind. Without it, the second wait would succeed straight away.

holdsTheSameSaleAgain holds twice and then opens ShopSalesListActivity from the application centre via tapCompanyApp("门店销售"). It waits for a row showing "XS" plus the id of the stored record, then asserts the list has exactly one row. Checking the list rather than only the server records tests what the user actually sees. It also catches a second hold that inserts a new sale instead of updating the first one. The "XS" prefix is my guess at how the list numbers sales, and I still need to compare it with the list adapter. The same goes for the helper names I rely on in the support code: rowShowing, rowCount, firstList, tapCompanyApp and showsText. I have to check that each of them exists, or add it.

deletesTheHeldSale holds the sale once, taps 删除, and clicks 确定 in the latest ShadowDialog. It then waits for the activity to finish, opens the list, and waits for "抱歉，暂无数据". It must hold first, because before a hold there is no server id to delete. One thing still to check is whether 删除 on an unsaved sale shows the same dialog. If the activity code or the fake server does not yet handle delete, or the update that a re-hold sends, those pieces have to change in other files as well.

Finally, the class Javadoc should gain the new facts: when the sale is held again it is the same sale, and its 删除 deletes it.